On the open-coupon screen, unchecking the protocol agreement box only greys out the open button. If the box was checked earlier, the button still responds to taps. Users should not be able to open a coupon unless the agreement is currently checked.

In the checked-change listener on mSureProtocol, checking the box swaps mOpenCoupon's background and installs a fresh click listener on it. Unchecking only sets the coupon_no_sure background. Any listener set during an earlier check stays attached, so after a check followed by an uncheck, tapping the button still runs the open action. The look and the behaviour fall out of step. The fix is to clear the listener in the unchecked branch with setOnClickListener(null). That mirrors how the checked branch assigns one, and I also update the comment that describes the old behaviour.

Calling setEnabled(false) is another option, but the checked branch never re-enables the button, so I'd have to change that branch too. Clearing the listener keeps the symmetry local. One thing to check: I believe setOnClickListener(null) leaves the view clickable, so taps may still give pressed feedback but do nothing. A test should check, then uncheck, tap the button, and confirm that no open action fires. It should also re-check and confirm the action works again.